The refund tests and the wallet tests each carry their own copy of the same routine for the wheel picker dialogs: wait for the items to load, turn the wheel to an index, press OK and let the main looper settle. The copies have already drifted in how they check the loading view. One shared helper that both suites use is wanted, so a fix to the routine lands in one place.

Right now RefundsTest.chooseReason clicks ly_refund_reason, casts the latest dialog to SelectRefundReasonDialog and looks up wheel_reason. It then polls with an anonymous Callable that sets the index and waits until empty_view is GONE and the current item matches. Last, it confirms through OrdersRun.click on tv_ok. WalletJobsTest does the same for the bank picker in one dense lambda, but it tests !isShown() on empty_view, then calls performClick and idle(). Both dialogs use the same view ids, wheel_reason, empty_view and tv_ok, so a single helper that takes a plain Dialog and an index covers both.

I'm putting it in AppRun beside waitFor. It waits on the GONE visibility together with the index match, then performs the click and idles the main looper, as the wallet copy did. chooseReason keeps its signature and its click on ly_refund_reason, and it passes the cast dialog to the helper. That leaves the WheelView import and the final on index unused, so both go. The refund flow also stops going through OrdersRun.click to confirm, so I should check that the refund tests still see the reason they pick and that the selected bank name still asserts as 中国工商银行.